After a purchase completes, the transaction details can carry an app deep link or a web link. Today both are routed into the test-view page, whatever they point to, so the user can land on the wrong screen. Open these links through the app's normal deep-link handling, so each lands on its proper destination.

At present, PaymentTransactionResolver2 posts a delayed runnable once payment details arrive. If the home activity is not on the DAR page, the runnable builds a DeepLinkResolver on homeActivity and calls showViewTestPage with e.appdeepLink when it is non-empty, or else with e.weblink. That method probably only makes sense for test links. Any other app deep link, or a plain web link, is pushed down the same path. I want to use CommonUtil.openDeepLink(link, homeActivity, "") for both branches, since it is probably the general dispatcher that picks the target from the link itself. The empty third argument is a guess at a neutral source or tag, and I still need to check what openDeepLink expects there.

The isDARPage guard, the delay, and the order of preference (app link first, then web link) all stay as they are. When both links are empty, nothing opens, as before. I am also making homeActivity a public val instead of private, probably so other code can reach the activity through the resolver. Callers of showViewTestPage elsewhere need a look. A test should check that a non-test app link and a web link each reach openDeepLink, and that nothing happens on the DAR page.